The map screen has several loose ends. When the WebSocket connection closes or fails, the app only marks itself offline and never reconnects, so live vehicle data stops until the user restarts. Tapping the info window over a map point does nothing. After picking a destination point, the pop-up never appears with the "searching address" placeholder, because only its text is changed. Long-press and double-tap gestures on the map are not handled, and the previous/next buttons in the layout are not wired up. The screen should recover its connection by itself and respond to these interactions.

Right now the WebSocket callbacks for close and error only log, set MapConst.isWebSocketOnline to false and set isfirst to true. Nothing schedules another attempt, so the connection stays dead after any drop. The handler already has a HANDLE_CONNECTION_RECOONECTION message that takes tcpClientTime, so I can post that message from both callbacks with a 3000 ms delay. That keeps the retry on the main-thread handler and reuses the existing reconnect path. Firing on both close and error means one drop could queue two attempts. I still need to check whether the reconnect handler coalesces these or checks isWebSocketOnline before reconnecting. A test should close the socket and confirm that exactly one reconnect happens about three seconds later.

On the map, the point-selection path calls closePopWindow() and then only sets desc's text to "地址搜索中...". The pop view is never rebuilt at the new point, so I switch to initPopView with the placeholder and the point. The reverse-geocode result can then fill it in. initPopView probably needs a look to make sure it builds and shows the window at that location. The InfoWindow click listener is empty today; it should open the bubble dialog through showBubbleDialog1(). I also register the activity as the map's long-click and double-click listener next to the existing click listener. That means the class has to implement those Baidu listener interfaces and their callbacks, which is a change elsewhere in the file.

Finally, the pre and next buttons need to be found once in the setup code, next to the other findViewById calls. The fields mBtnPre and mBtnNext have to be declared, and their click handling hooked up elsewhere. Tests should check that a long-press and a double-tap reach the activity, that tapping the info window opens the dialog, and that the placeholder pop-up appears at the chosen point before geocoding finishes.